Every YMLObject shares one key and one value. When I create two objects and set both on a YMLFile, both entries end up with whatever was constructed or set last. Each object should keep its own key and value, so several entries can be written independently.

Right now YMLObject keeps `object` and `value` in static fields. The two-argument constructor, `setObject` and `setValue` all assign through `YMLObject.object` and `YMLObject.value`. That means constructing `new YMLObject("scores.bob", "7")` overwrites what an earlier `scores.alex` object holds. The comment on the fields even admits that the latest call applies to every instance. The fix is to make both fields ordinary instance fields and assign through `this`. The getters probably read the bare field names, so they should pick up the per-instance values without changes, but I still need to check them. I'll replace the outdated comment at the same time.

A test should create two objects with different keys and values, set both on one YMLFile, save, reload, and assert that each key keeps its own value. The rename fix in YMLFile is a separate issue that ships alongside this. The same test can cover it by checking that a save after `rename` writes to the new file name and that the old file is gone.